The shift swap card content calls the shared alert-dialog button by a name that the dialog helpers do not provide yet. This breaks the document card's acknowledge button and the swap card's cancel button. Both should render and behave like the other dialog buttons, with the same look and clicks.

AlertDialogs already exposes its button body, AlertDialogButtons, under several call-site-specific names. Each one is a thin static forwarder with the same parameter list: onClick, modifier, enabled, shape, colors, contentPadding, the content lambda, the Composer, and the changed and defaults ints. For example, actionButton serves AttendanceContent's retry button. ShiftSwapCardContent calls a plain button with that same signature for its document acknowledge and swap cancel actions, and nothing answers to that name. I'll add one more forwarder called button, placed next to the existing ones, that passes every argument straight through to AlertDialogButtons. This follows the established pattern, so the shape, colors and padding defaults stay identical.

Changing ShiftSwapCardContent to call an existing alias would also work. But the file is already organised as one alias per caller, so I'll match that. The changed and defaults bitmasks must be passed through untouched, or default handling breaks. I should also check that no other member named button with this signature already exists in AlertDialogs. A test should check that tapping acknowledge or cancel reaches its onClick and that the button's enabled state is respected.